On a device with no app store installed, tapping the rate button in the Hindi quiz's rating dialog crashes the app. What should happen instead is that the dialog simply closes and the quiz keeps running. The rating prompt should never take the app down.

In TestoneHindi, the positive button's onClick builds an ACTION_VIEW intent for a market:// details URI and passes it straight to startActivity. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the activity crashes. The same pattern turns up in the English quiz and in the home screens' rating and feedback dialogs, and those call sites need the same treatment.

Testone appears to route its calls through a MyStartActivity helper, and I have not checked whether TestoneHindi has one. To keep the scope small, I will wrap the single startActivity call in a try and catch ActivityNotFoundException, then do nothing. The dialog dismisses itself after the click, and no fallback is needed. The quiz test should turn on activity checking, press the Hindi quiz's Solution button, tap the positive button, and assert that the dialog is no longer showing and that nothing throws.